Modifier nodes that a layout node creates from its modifier elements know nothing about the layout they belong to. They cannot learn their own measured size or the host view, and they are not told when they are dropped or when density, font scale or layout direction changes. So a node cannot keep a cached drawing: it must either rebuild on every draw or risk drawing something stale. I want a node to be able to build its drawing once and rebuild it only when something it depends on changes: a state it read, its size, density, or direction.

Right now, when the modifier object changes, NodeLayout clears its elements list, refills it from the ModifierChain and replaces each NodeElement with the EventSinkBase its create() returns. Nothing connects the created node back to this layout. The old nodes are simply discarded without notice. measureLevel records levelWidth and levelHeight per level but keeps that size to itself. The density and layout direction are copied to children, and nothing else is. A caching node such as a CanvasNode over a DrawCacheHolder therefore has no size to build for, no view to invalidate, and no signal to throw its cache away.

My plan is to give each created node a back-reference to its layout plus its index as level, and to store the packed size of that level on the node once measureLevel computes it. The guard is level < elements.size() and an instanceof check, because the final level is the node's own policy and some elements are not nodes. Before clearing the old elements I call onDetach and null out their layout, so a late requestRedraw from a dropped node goes nowhere. I also add an owner View field that the host sets on the root and that measureLevel passes down to children the same way density is passed, so a node can post an invalidate when a state it observed changes.

I could have each node compare density and direction itself on every draw. Pushing the changes from measure is simpler, and measure is where the values are settled. So I remember the density, font scale and direction that the nodes last saw, compare them on each measure, and call onDensityChange or onLayoutDirectionChange. On the very first measure the remembered direction is still null. In that case I send no callbacks, since the nodes have not built anything yet. Density and font scale are compared with exact float equality, which is fine for values that are set rather than computed.

Other pieces have to go along with this. EventSinkBase needs the fields and the callbacks. MutableStateValue needs to record nodes that read it inside an observation and notify them once, on the main looper. The host view needs to set owner. A test should build a cached drawing that reads a state, draw twice, and check there was one build and that the pixels inside and just outside the sized box are right. It should then change the state, draw again, and check for a second build with the new colour.